In the Modbus gateway config handling, the lookup that maps a sensor's register and count to a measure scans every configured device. A matching measure on an unrelated device can be picked for the sensor. Devices that have no measures also break lookups. The lookup should only match measures on the sensor's own device, and devices without measures should be tolerated.

Right now the register/range lookup takes the sensor's register and range from its properties. It then walks every Modbus JSON device and returns the first measure whose regaddr equals the register and whose regcount equals the range. The existing comment says outright that this ignores which device the sensor belongs to. When two devices share a register layout, the sensor can pick up the wrong device's measure. The loop also calls dev.getMeasures() directly, so a device with no measures configured probably throws when iterated. The earlier IP-matching loop near the top has the same exposure once an IP matches.

I'm keeping the linear scan and just skipping devices that have null measures or whose getDeviceAlternateId() differs from deviceAddress. Restructuring into a map keyed by alternate ID isn't worth it here. In the IP loop I'll add a null-measures guard next to the IP equality check. It's worth checking that deviceAddress itself is never null at that point, because I call equals on it.

Tests should cover three cases. First, two devices with identical register/count measures, where each sensor resolves to its own device's measure. Second, a device with null measures, which must not fail. Third, a sensor whose device has no matching measure, which must not borrow one from another device.